HttpHelper.getEntity hands back whatever body the server sends, even when the status is an error such as 404 or 500. Callers then treat an error page as a real answer. Requests that get a non-200 status should fail loudly instead. That also lets the app-update download stop doing its own status check and use the shared helper.

Right now getEntity builds either an HttpGet (type 1, with params in the query string) or a UTF-8 form HttpPost (type 2). It executes the request with a new DefaultHttpClient and returns the entity. The status line is never read, so an error response's body goes through as if it were the server's answer. AppUpdate avoided this by running its own HttpGet and checking for SC_OK. That duplicated request handling only existed because the helper had no check. I'll keep the HttpResponse in getEntity and compare its status code to HttpStatus.SC_OK. On anything else I'll throw HttpResponseException with the status and the URL. That is a subclass of ClientProtocolException, so the existing throws clause still covers it and callers' catch blocks keep working. I'll note the rule in the javadoc.

AppUpdate can then call getEntity(url, null, 1) and drop its own imports. A test stub that was returning no answer for /capi/getindex105.php will now make getIndex throw. So the ScreensTest case needs the stub to answer, probably with "{}", before calling getIndex. A test should pin down that a 200 returns the entity, and that a non-200 raises HttpResponseException carrying that status code.